The pet scorpion has only a bare goal set: it floats, wanders and looks at players, but it never breeds, never comes to its food, and its babies do not follow a grown one. It should behave like the mod's other animals instead of staying a special case.

Right now the pet scorpion overrides registerGoals with just three goals: a FloatGoal, a WaterAvoidingRandomStrollGoal at speed 1.0, and a LookAtPlayerGoal at 8.0 range. The snake and horse carry near-copies of the same short list. The animal base class is getting one default goal set: breed, tempt with isFood, follow parent, stroll or swim or fly, and look around. So the fix is to drop this override and inherit that default, probably through MoCVariantTameable. I could instead add the extra goals here, but that only copies the list into yet another class. Removing the override also leaves the goal imports and the Player import unused, so those go too.

A few things change or need checking. The look range drops from 8.0 to the shared 6.0. The scorpion's category must not be a water one, and fliesFree and huntsPlayers must return false for it; a pet should never gain melee or player-target goals. I still need to confirm MoCVariantTameable actually reaches MoCEntityAnimal. A test should build a pet scorpion and check that its goal selector holds breed, tempt and follow-parent goals, and that its target selector is empty.